The ad IDs that callers pass to showKaiping and showChaping are thrown away and replaced with placeholder constants, so the real splash and interstitial slots are never requested. Showing a splash before init also misbehaves, because the loader has no init guard. Passed IDs should be used as given, and a splash call before a successful init should do nothing, as the other ad types already do.

Right now showKaiping stores its argument in s_kaipingADID, and then loadKaiPingAd overwrites it with "YOUR_SPLASH_AD_ID" before building the AdSlot. loadChaPingAd does the same to s_chapingADID. Both placeholders override the caller's choice. loadKaiPingAd also skips the isInited check that chaping and banner have, so it relies on mTTAdNative being non-null. I will drop both overwrites, give loadKaiPingAd the same early return, and update the init2 and showKaiping docs to match. While I'm in the interstitial path, bindAdListener shows mTTAd instead of the ad it rendered, so a newer load could show the wrong one. I will show the rendered ad and destroy the previous mTTAd when it is replaced.

The tests should pin three things. After showKaiping("splash"), s_kaipingADID should still equal "splash". After showChaping("chaping"), s_chapingADID should still equal "chaping". In the failed-init test (empty app ID), showKaiping should leave the splash container GONE, next to the existing checks on the guarded chaping and banner calls.